Non-fatal errors are reported through several different entry points across the app, each with its own package and method name. PressureController uses `app.logging.ErrorReporting.logger.logException`, and other classes use different ones. Error reporting should go through one shared way, so handled failures are recorded consistently.

Today PressureController imports ErrorReporting from `app.logging`. When `shouldConvertToContracted` or `shouldConvertToRelaxed` catch an exception, it wraps it in an IllegalStateException carrying the exception class name, the sample size and `indexLimit`, then hands it to `logger.logException`. Neighbouring classes do the same job through other objects and methods: `errors.ErrorReporting.reporter.reportError`, `reporter.recordException`, `stateHolder.state` and `crash.CrashReporter`. That scatter is the real problem, because each path may behave differently.

I am moving to a single `errorreporting.ErrorReporting` object with `errorState.report`. I am not keeping the logger variant, since the aim is to have exactly one path. In this file I only swap the import and the two call sites. The wrapped exception, its message and its cause stay as they are, and so does the catch-then-continue control flow. The other call sites need the same switch. Some of those files need the import for the first time. A test should check that a throwing comparison still gets reported, with size and indexLimit in the message, and does not escape the function.